The comments in ArtistPreview say the shared-element transition state is a LoadingState. The code actually passes and stores a MediaMetadata. The comments should name the type the code really uses, so that readers following the artist transition flow are not misled.

In onTransitionClicked, ArtistPreview serializes a MediaMetadata (sharedElementsTarget) with Gson and passes it as the transitionName argument to the ArtistsCallback. Later, it calls storm.setTransitionState with transitionHost.getTarget(), but only when that target's title matches uniqueTransitionId. Both explanatory comments call this object a LoadingState. That name no longer matches the parameter type or anything the method touches, so the comments describe something that is not there. The behaviour is right; only the wording is stale.

I'll change just the type name in both comments to MediaMetadata and keep the rest of the explanation, which still fits. Other files carry the same stale wording and also need correcting. BaseListSection's copyFrom comment, TidalHomeFragment's row comment, which also says listKey where the code checks title, and HorizontalArtistAdapter's javadoc all need the same fix. Any remaining mentions of LoadingState elsewhere still need a look. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling.